The budget alert processor no longer builds against the current models. It still uses old names for the formatted-amount fields on transaction details and for the category icon. It passes the wrong arguments to the analysis data constructor and checks the UI state against a generic result type without a type argument. The ledger, analysis and transaction list screens depend on it, so it needs to build and fill those models correctly again.

Several spots in BudgetAlertProcessor no longer match the types they build. When converting amounts, it copies each detail with `formattedAmount` and `formattedConvertedAmount`, but the fields are now `totalAmountFormat` and `totalAmountFormatBaseOnDefaultCurrency`. The mapping to TransactionDataItem reads `category.icon` where the category exposes `iconId`, the same field the repository's own item mapping uses. The expanded-section lookup casts `uiState.value` to a bare `SuccessResult`, which needs a star projection, `SuccessResult<*>`. The processor also relies on `uiState` on the view model, which LedgerViewModel now provides as a `StateFlow<Any>` starting at Idle. Each of these is a rename or type fix that I apply in place. I keep the logic the same and don't add adapters.

The AnalysisData call takes more care. Instead of the separate `dates`, `incomes` and `expenses` lists, I pass one timestamp per group, the group's first `transactionAt` or 0L when the group is empty, and then expense and income value lists. I still need to check AnalysisData's parameter order and types, because two lists of the same type can be swapped without a compile error. A test should pin down the order: per-group timestamps in `labels` order, an empty group giving 0L, and the expense and income series in the right slots. Other tests should check that converted details fill both formatted fields and that an existing section keeps its expanded flag.